When a request goes out as a form, values containing characters like "&", "=", "+" or a comma are sent raw. So "Cena & copas" splits into a bogus field, and the server reads something other than what the app sent. Each key and value should arrive intact, encoded for the ISO-8859-1 charset the form is sent in.

Today toFormData parses the JSON body and walks names() in order. For each pair it concatenates the name, "=", the value from getString, and "&", then trims the trailing "&". Nothing is escaped. A value with "&" or "=" therefore corrupts the field boundaries, and "+" or "%" get misread by the server's decoder. The fix is to run both key and value through URLEncoder.encode. I pick ISO-8859-1 explicitly rather than relying on a default, because that is the charset the form body is sent in, and the Javadoc should say so instead of "unencoded". The checked UnsupportedEncodingException should never really happen. I rethrow it as JSONException so the method's signature and callers stay unchanged. Spaces become "+", which is standard form encoding.

A test should pin down the exact output for a body holding "&", a space and a comma. For example, {"concepto":"Cena & copas","importe":"12,50"} should yield concepto=Cena+%26+copas&importe=12%2C50, which also relies on names() keeping insertion order here.